A caller of `addSeries` on `MultipleAxesLineChart` has no way to ask for a series' chart to have its Y axis inverted. It is wanted as an optional setting that defaults to off, so existing calls keep working. The flag that decides whether a new chart joins `backgroundCharts` should also get a clearer name.

Today `addSeries` takes a key, which picks the chart by Y axis label, plus colour, stroke and dasharray. It also takes `check` for visibility and `checkChart`, which decides whether a newly created chart is added to `backgroundCharts`. The `lineChart` flag chooses between a line chart and an AreaChart. Nothing in the signature lets a caller request an inverted axis. I'll add a trailing Boolean parameter for that, defaulting to false. Putting it after `lineChart`, with a default, means every positional call stays valid. Wiring it into the chart's Y axis probably belongs where the chart is created and set up, next to `setFixedAxisWidth`, and that still needs doing.

While I'm in the signature I'll rename `checkChart` to `checkLineChart` and update the doc comment and the `backgroundCharts` condition to match. The rename only affects callers that pass this argument by name, so I need to search for those. A test should confirm three things: the default leaves the axis as it is now, the flag inverts it when set, and `checkLineChart` still decides whether a new chart joins `backgroundCharts`.